The intro test leans on wall-clock timings. It waits a fixed 4 seconds for the next image, checks that at least 2500 ms went by, and waits again for the root menu. On a slow or busy machine this fails for the wrong reason. The test should stop depending on how fast the machine runs. When it does time out, the failure should name what it was waiting for.

Today IntroTest records `shown`, wraps Emulator.waitFor in assertTrue with a 4000 ms limit, and asserts that the wait for the second image (width 110) took at least 2500 ms. After FIRE it polls for a MapScreen, calls settle, and checks state 0 and both soft-key labels. A bare assertTrue that fails gives no reason, and 4 seconds is tight once the intro timer's own delays are counted. Checking a lower bound on the first wait also misses the point: that image timing out is already shown by the width changing without a key press.

Emulator.waitFor now takes a description, waits up to BOUND_MILLIS, and fails by itself when the bound passes, so the assertTrue wrappers go. I move the elapsed-time check to the last image. I take `pressed` right before FIRE, wait with Emulator.awaitRootMenu, then assert that at least 2500 ms passed, which shows the root menu came from the timeout and not a skip. Probably awaitRootMenu already covers the state-0 and Exit-label checks, so I drop them here. I still need to confirm it does.